The subchapter exercise screen no longer builds because the progression models now expose "is finished" and the score out of 100 as methods, not properties. The screen should compile against the updated models again and behave exactly as before. That means the same finished count for the ad banner, the same category score row, and the same per-exercise finished state and score.

Today the screen reads these values as Kotlin properties. `SubChapterExerciseScreen` counts `childrenExercicesProgressions` with `it.isFinished` to decide on the banner ad. `SubChapterExercisesListAndScore` reads `categoryProgression.scoreOver100`, though it already calls `isCategoryFinished()` as a function. `SubChapterContentExerciseSimpleRow` reads `exerciseProgression?.isFinished` and `exerciseProgression?.scoreOver100`. The progression types now declare these as functions, so the property syntax no longer resolves. The fix is to call them as functions at each site. Sibling code is being moved the same way: the chapter card, the discipline adapter and the view-model delegates now call things like `getScoreOver100()` and `isFinished()`. Keeping compatibility properties on the models would leave two spellings for one value, so I'm not doing that.

I have to keep the null handling exactly as it is. A missing progression or missing children list must still count as zero finished through `?: 0`. `?.isFinished() == true` must still treat null as not finished. A finished exercise with no score must still show `0f` through the elvis. None of these conditions or defaults change; only the access form does. Other callers of these members elsewhere in the project probably need the same update, and that still needs checking. A test should pin down that the banner shows only when no child exercise is finished, and that null progressions show no score or a score of zero.